The dropdown search filter decides which items match the typed text through an opaque helper, `p.d0`, from an unclearly named Kotlin text class. The check should read plainly as a named string-prefix test. Then anyone reviewing the search behaviour can tell what matching rule applies.

Today `DropdownSearchListener` walks `items` in order and keeps each `DropdownItem` whose `label` passes `p.d0(label, str, true)`. The matches are kept in a new list, in the order of the full item list. The helper's name says nothing about whether it tests a prefix, a substring or equality. The same single-letter helpers (`p.d0`, `o.c0`) show up in many other classes for the same kind of check. I want every call site to go through the standard library's `StringsKt.startsWith` with the same arguments: text, then candidate, then the ignore-case flag. I also want to drop the obscure imports, rather than wrap the old helper in a local alias that would only hide it again.

Here the flag stays `true`, so matching on the label is case-insensitive. The order-preserving loop is untouched. The other call sites pass `false` and keep that. A test should pin down that a query matching the start of a label in different case keeps that item. It should also check that items not starting with the query are dropped and that the result order follows `items`. It still needs a look whether every caller, such as the "contains" filtering mode or the "@" check, really means a prefix test.